When a habit is switched off in the habit manager, the habit list for today sometimes still shows it. The manager announces that habits changed right after asking for the switch-off to be saved, before the save has actually happened. If the list reloads first, it reads the old settings and keeps the hidden habit. Whether this shows up depends on thread timing on the io pool, so it is intermittent. The list should drop a habit only once the switch-off is stored, whatever order background work runs in. A test should cover this.

Right now the manager's status listener calls presenter.setRemindOpen(habitType, isOn) and then calls notifyHabitsChanged() straight away. The presenter passes the call on to HabitRepository.toggleHabitStatus. That method builds an Observable which writes the UserHabitSettingBean row on Schedulers.io(), and it subscribes to that Observable itself, returning void. The caller therefore cannot know when the write has finished. notifyHabitsChanged probably makes the habit list reload on io too. The reload and the write are then two io tasks with no ordering between them, and a reload that runs first reads stale settings.

The fix I want is for the notification to follow the write. I'll change toggleHabitStatus to return its Observable<Boolean> without subscribing, keeping subscribeOn(io) and observeOn(mainThread). setRemindOpen in HabitContract.Presenter and in HabitListPresenter will return that Observable too. The manager then subscribes and calls notifyHabitsChanged inside onNext. One alternative is to run the write synchronously on the main thread, but that puts database work on the UI thread. Another is to add a delay or post, but that only makes the race less likely. Chaining on the emission is exact. The repository already emits true even when no row of that type exists, so the notification still fires in that case. I'll update the javadoc to say the emission comes once the row is written. Every other caller of setRemindOpen or toggleHabitStatus now has to subscribe, or the write never happens. I need to check the project for those callers. Errors from the write are not handled by the bare subscribe; that needs a look.

For the test, I'll swap the io scheduler for one backed by a Deque, with push as the executor and pop to drain it. Tasks then run newest first, which is the worst-case order: the list's read would overtake the write. I'll seed two habits and set up both HabitListActivity and HabitManagerActivity. After draining, I find today's HabitListFragment by matching dateNum against DateUtils.toDateNum(new Date()). Its rv_habit should have two rows. I then lay out the manager's RecyclerView so its children exist, uncheck the second row's switch_bt, and drain again, idling the main looper after each task. The list should now show one row. Under the old code the reload can run before the write, so the list would keep both rows.